The two AR screens, MyAnimalAR and MyOBJAR, keep listening to the accelerometer after they are destroyed. Leaving either screen leaves a registered sensor listener pointing at a dead activity. That wastes battery, keeps the activity from being freed, and lets sensor events reach a screen that no longer exists. Both screens should stop receiving accelerometer updates once they are destroyed, and a test should guard against this happening again.

Both MyAnimalAR and MyOBJAR extend RendererActivity and implement SensorEventListener themselves. Elsewhere in the class they probably register with mSensorManager for the accelerometer, and the existing test helper assertSensorCamera checks that the listener is in place. Nothing ever unregisters it, so the sensor manager keeps a reference to the activity after it is gone. The fix is to override onDestroy in each class, call mSensorManager.unregisterListener(this), and then call super.onDestroy(). I use the single-argument form so that every sensor the activity registered for is released, not only the accelerometer. I unregister on destroy rather than pausing the listener on onPause, because that mirrors the registration lifecycle. Moving the registration into onResume would alter when the camera starts reacting, and that is a larger change than needed here.

In the test class I add a test that loops over both activity classes. For each one it builds the activity through Robolectric's ActivityController, calls setup(), and asserts that the shadow sensor manager has the activity registered for accel. It then calls destroy() and asserts that the listener is gone, using the class's simple name as the failure message so it is clear which screen leaked. Checking registration before destroy matters: otherwise the test would pass for an activity that never registered at all. While I'm in the file, I import SensorEventListener so the existing cast in assertSensorCamera can drop its fully qualified name, and ActivityController for the new test.